Turning the phone while the destination tab is on screen breaks it. The system re-creates the tab's fragments, and they have no parent DestinationFragment to pass in. The tab should come back after rotation and show the city list again, not fail.

BannerHeader takes a DestinationFragment that cannot be null, and the cltCheckList click calls checkToList on it directly. DestinationDetailsFragment, which builds these headers, also needs that parent in its constructor. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor, so there is no parent to give. DestinationListFragment and ScenicSpotFragment already handle this by holding a nullable parent. I'll do the same: DestinationDetailsFragment gets a parameter that defaults to null, and BannerHeader takes DestinationFragment? and calls checkToList with a safe call. The must-travel header probably needs the same change, and I should check its constructor too. I could use fragment arguments or look up the parent instead, but matching the siblings keeps the change small. One edge case: after re-creation, tapping the checklist or the title does nothing until the parent is wired again.

The test adds DestinationFragment to a plain AppCompatActivity, because MainActivity ends the process. It then calls recreate and waits until the city "杭州" is shown. This pins down that re-creation no longer fails and that the list loads again.